The minimap settings screen uses opaque parameter names such as par1GuiScreen, par1GuiButton, par1, par2 and par3 in its constructor, its button handler and its draw method. A reader has to guess that these are the parent screen, the clicked button, the mouse coordinates and the partial tick. The other settings screens share the same naming problem. I want readable, descriptive parameter names in this screen, matching the other settings screens, with no change in behaviour, so the GUI code is easier to follow and maintain.

GuiMinimap's constructor takes the parent screen as par1GuiScreen and passes it to the GuiSettings constructor. The button handler, func_146284_a, takes par1GuiButton. It checks field_146124_l, and when field_146127_k is 202 it opens GuiMinimap2 with this page's parent. Then it always calls super. The draw override, func_73863_a, takes par1, par2 and par3 and forwards them to super before the FBO warning check. The meaning only shows up by tracing how the values are used, and I want the names themselves to carry it.

I am renaming the parameters to parentScreen, button, mouseX, mouseY and partialTicks. I considered also renaming the mapped-looking method and field names like func_73863_a or field_146127_k. Those are inherited members of the base GUI classes, so changing them here would break the overrides. Parameter names are local and safe to change. Every use inside each method has to follow the rename, including the super calls and the 202 comparison. None of these names is used by callers, so nothing outside the file has to change.

The same rename belongs in GuiCustomization, GuiItemTooltip, GuiArmour, GuiEntityInfo and the GuiMinimap2/3/4 draw methods, so the screens stay consistent. GuiMinimap4 also uses par1 and par2 for its hover test and safeModeBox drawing. There is nothing new for a test to pin down beyond what already exists. Compiling and briefly checking that button 202 still goes to the next page and that the warning still renders should be enough.